Several names in the player weapon and scene code say something other than what the code does. `updateAnimationFrame` really works out this frame's movement speed into `deltaOut`. `setFromMatrix` writes a matrix rather than reading one. The transform fields and some scene node fields are named vaguely. `reloadCurrent` also casts to each weapon class just to call `reload`. The wanted outcome is names that match the behaviour, and reloading without per-class casts, so the code is easier to follow and change safely.

`Entity.advanceSequence` calls `updateAnimationFrame` and then scales `strafeVec` by `deltaOut`. The base version only sets `deltaOut` to `maxSpeed`. `PlayerWeapon` and `PlayerWeapons` override it to interpolate speed. It produces a speed, not an animation frame, so I'm renaming it `updateSpeed`. This has to happen in the base class and in every override together. If one subclass kept the old name, it would silently become an unrelated method and `advanceSequence` would fall back to plain `maxSpeed` for that class, with no compile error. Likewise `Config2.setFromMatrix` builds translation * rotation * scale into `dest`, so it becomes `writeTo`. Its fields become `translation` and `rotation`, and `setVector` becomes `setScale`. In `SceneNode`, `colorIndex` and `layerId` become `spawnDelay` and `spawnLimit`. Every caller, such as `FireFlame`, the `SceneNode` update and load code, and the grenade step in `PlayerWeapons`, needs the new names.

For `reloadCurrent`, the casts exist only because `reload` is declared on each class separately. Once `reload` is probably reachable through the declared type of `current`, the casts can go. I'm still keeping the `instanceof` chain. It preserves the rule that only those five types reload and any other current weapon does nothing, whatever a general `reload` might do for it. Tests should check three things. `advanceSequence` must still use each subclass's interpolated speed. `writeTo` must produce the same matrix as before. Reloading must affect only the five weapon types.